The expand page in the keyboard's navigation screen never shows any apps. Opening it moves from the loading state to the list, and the list is always empty. The retry action only brings the spinner back. What's wanted is for the page to fetch the app wall list from the ad service when it opens. Each entry should show its name, rating and description. A network or parse failure should show the existing failure view, and retry should actually fetch again.

Right now ExpandFragment reads the ad option in its setup and then does nothing with it. The success path hides the loading and failure views, shows lv_soft_info, and sets the adapter field to null. The list is never given an adapter. Nothing ever calls the code that would fetch data. ExpandAdapter is only a holder with a TextView field and is not a real adapter. So the page can never show content, and the retry click listener only calls loading() and rereads the ad option.

I'll add a loadList() method. It starts a background thread that calls RestNetworkUtils.doHttp on the ADDataConstants.ZENDANEX_APP_WALL URL and parses the body with Gson into RequestNativeAdBody. If the body and its data are non-null, it builds an ExpandAdapter and posts MSG_LOAD_SUCCESS. In every other case, including any exception, it posts MSG_LOAD_FAILED. The success handler then calls lv_soft_info.setAdapter(adapter). I'm using a plain thread plus the existing handler messages because the handler already switches between the loading, failed and list views, so I don't need a new mechanism. doHttp throws on non-200 responses, so those also fall through to the failure view. The adapter is built off the main thread but only handed to the ListView on the main thread. loadList() runs in the setup and again from the retry listener. ExpandAdapter becomes a BaseAdapter that fills in the name, the rating (falling back to 0 when the rate is missing or can't be parsed), and the description.

A test should point the request at a local server and check that the rows appear. It should also check that an error response or bad JSON shows loadFailedView, and that retry reloads the list.